On the create-shipment screens, three things go wrong. In office delivery, after I pick a recipient city, an office and a service, then switch to another city, the old office and its service stay filled in and can still be sent. On step 2, a pickup time that is already filled in is shown but not sent on: Next passes along a different value. And a recipient address the device cannot place on the map is still taken into the form. Each should behave correctly, and tests should keep it that way, because the resulting shipments go out wrong.

In ShipmentCreateActivity, when a city is picked for office delivery, the handler sets editText_address_office_city to the new city's name and clears its error. It leaves districtTo, the shipment's latTo and lngTo, the office field and the chosen service untouched. An office from the former city therefore survives, and so does the service priced for it. I want that handler to drop all of them: set districtTo to null, null out the coordinates, empty editText_address_office_to and call resetService. The reset path that already clears cityTo and the address fields should also empty the office-city field.

I could instead catch the mismatch when Next is pressed. But the service would still be shown with a price that no longer applies, so it is cleaner to discard the stale state at the moment it becomes stale. After the city change the test expects both the office field and the service button to read empty. Pressing Next should then put "Không thể xác định được địa chỉ!" on the office field and not start step 2.

ShipmentCreateStep2Activity fills editText_time_employee_pick from shipment.getExpectedTimeByCustomer(), but Next calls setExpectedTimeByCustomer(time). That field appears to change only when a new time is picked, so a time arriving with the shipment is shown but not carried forward. The simplest fix is for Next to read the text field it displays, rather than also assigning the field during the fill. Then what the user sees is what gets sent. The test starts step 2 with a shipment whose time is "09:30" and checks that the field shows it. It then presses Next and checks that the Shipment in step 3's EXTRA_DATA carries "09:30".

For the unplaceable address, I still need to look at where the place result is handled. The test picks "1 Nowhere" at 0, 0. It expects the toast "Không thể xác định được địa chỉ!" and editText_address_to left empty. The account and register screens need the same rule, so I'll check them alongside this one. This test file needs the Shipment import for the step 2 case.